During driver sign-up, the progress indicator is not reliably dismissed. It stays on screen after a reverse geocode succeeds and while the sign-up result is being handled. Also, when a driver is re-submitted after phone verification, the phone number is sent without the country dialing code. It should match the format used elsewhere so the account is registered with a usable number.

Right now, the reverse geocode success callback calls sendInformation(location, address) before mView.hideProgress(). That probably kicks off the sign-up, and the progress view is hidden only afterwards, so the ordering is off. Separately, the signUpDriver callback's onResult switches on the status code (412 verification, 400 already registered, 200 success, anything else a connection error) without ever hiding progress. So unless every branch hides it, the spinner can stay up. I'll hide progress at the top of onResult, before the switch, so every status code is covered in one place instead of repeating it per case. I'll also move the hide ahead of sendInformation in the geocode path.

The verified re-send currently sets newDriver.phone to the raw mView.getPhoneField(). I'll build it as mView.getCountry().ddi plus Utils.removeLeadingZero of the field. That is probably how the first submission formats it, so this one should be checked against that path. Tests should assert hideProgress is called for each status code and that the re-sent phone has the ddi prefix with any leading zero stripped.